The test that clears the last level of a puzzle room checks the wrong things. It reads a stored flag and builds the room grid with a hand-made adapter. It should show what a player sees: after finishing room 0 and moving on, the room menu opens room 1 and still keeps room 2 locked. Separately, tests should not depend on whichever game mode an earlier test left set.

Today clearingTheLastLevelOfARoomOpensTheNextRoom asserts on the cmp_room1 preference. It then builds GridRoom only through create and start, attaches a fresh RoomGridAdapter by hand, and checks that room 1 opens. All of this happens before nextButton is clicked. That ties the test to the name of a storage key and skips however GridRoom normally wires up its grid. I would rather click next first and check the level and room. Then I pause the game activity, build GridRoom through setup, and ask MenuTest.open whether room 1 opens. I also check that room 2 does not, because a test that only checks the unlocked room would pass if every room were open. Using setup probably makes the activity attach its own adapter. Holding on to the ActivityController is what lets me pause the game before the menu appears.

The test quietly depends on BubbleShooter.gameMode being the puzzle mode. GameBoardTest sets gameMode to 1 inside individual tests and sets it back at the end. I will reset gameMode to 1 in AppTest's shared setup and drop those per-test assignments.